Code that goes through the Injection service locator has no way to get the image file checker used for cached bitmaps. Callers outside the component graph need it to check cached images, so Injection should expose that checker the same way it already exposes preferences and palettes.

Injection is a final class that wraps a component and hands out dependencies through thin methods. getPrefsRepository simply returns component.getAppSettings(), and providePalettesRepository follows the same pattern. ImageFileChecker lives in the cache package, but Injection has no accessor for it. So any code that uses Injection instead of component injection cannot get the checker without building its own, which would skip whatever the component provides.

I'll add a provider method next to the others that returns component.createBitmapSource(). That component method is the one that yields an ImageFileChecker. Its name suggests it may create a new instance on each call rather than return a shared one, so I still need to check its scoping before relying on any shared state. Delegating keeps the graph as the single source of construction, rather than creating the checker directly in Injection. Apart from the import, nothing else in this class needs to change. A test should confirm the method returns a non-null ImageFileChecker coming from the component.